The M-range bounds intersection test for multi-part measured polylines gives wrong answers. Whether the requested range starts partway through a part is decided from the previously visited part's starting measure, not the current part's. Parts can then be checked from vertex 0 or clipped at the wrong point. The test should use each part's own measures.

The caller walks the parts while currentM is below aTo and hands currentM to intersectsBoundsFromM as aCurrentM. currentM is only refreshed after a part has been tested, so it holds the first M of the previous part. For the very first part it holds the initial value; the matching code in PolylineMeasure documents that value as Double.MIN_VALUE, which is the smallest positive double, not a very negative number. The check aCurrentM < aFrom is meant to tell whether the clipped section begins inside this part. When it gets this wrong, the part is tested from vertex 0 when it should be interpolated at aFrom, or the interpolation search runs where it is not needed. Either way the intersection result can be wrong.

The direct fix is to compare aPolyline.getM(0) with aFrom and drop the parameter, since the part itself knows its starting measure. The caller keeps currentM only to end the loop. An empty part would make getM(0) invalid, so I still need to confirm that the earlier checks in intersectsBoundsFromM return before that line; the caller checks getPointCount() > 0 only after the call, when it refreshes currentM. PolylineMeasure.rangeIntersectsEnvelope has the same logic and needs the same change. A test should cover a range that starts inside the first part and inside a later part, and check the result against the real geometry.